In BaseDialogBuilder, the setters setHas2Btn, setIsTransparent and setAutoDismiss each take a parameter named just `b`. This says nothing about the value and shows up poorly in IDE hints and generated docs. Each parameter should carry the name of the option it sets, and behaviour must stay exactly the same.

Today each of the three fluent setters in BaseDialogBuilder takes a boolean called `b`, assigns it to the matching field (has2Btns, isTransparent, autoDismiss) and returns this for chaining. The logic is right. The only problem is that `b` tells a caller or reader nothing, and parameter-name hints at call sites show a bare letter. I will rename each parameter to match its field and assign through `this.` to reach the field the parameter shadows. That is the usual Java pattern and reads more clearly than a prefixed name like `value` or `isAutoDismiss`. The method names, signatures apart from parameter names, and return values stay the same.

Java parameter names are not part of the binary signature, so callers need no change. Other setters in the class or in related builders probably use the same `b` style and deserve a look for consistency. A test only needs to confirm that each setter still stores its value and returns the same builder.